The expert-application listeners look up their alert strings, dimensions and arrays by hard-coded numeric resource IDs such as 2131230801. These break silently whenever resources are regenerated and are unreadable. Resources should be referenced by name so that the code stays correct and readable.

RequestTokenListener currently shows its failure alert titled by activity.getString(2131230801). The alert body is the raw response text. A literal integer like that only works while the generated resource table keeps assigning the same value. Adding or removing any string can shift it, so that the wrong title appears or a Resources$NotFoundException is thrown at runtime. The fix is to import com.cydalin.dfnexpert.R and use a named string, R.string.apply_request_failed. I still need to confirm that this name exists in strings.xml and carries the text the old ID pointed to.

The same pattern appears in the sibling listeners and handlers. These include the update and upload error listeners, PickerItemClickListener's string array and ImageListHandler's dimension, so they should all switch to R references together. I leave the branching and the use of String.valueOf(paramString) as the body alone. A test should trigger the failure path and check that the alert title matches the apply_request_failed string.